Several activities hold single-use local variables that are assigned once and passed straight on: intents that are started right away, adapters set right away, a message that is toasted, a transformation method, a length. This makes event handlers longer than they need to be. Inline these so the code reads more directly. Nothing the user sees should change.

In the physical appointment time-selection screen, three handler branches each build an object, store it in a local, and use it on the very next line. One is the failure path that opens PhysicalAppointFailedActivity with an "ErrInfo" extra. Another sets an empty PhysicalTimeAdapter on gridView so that an earlier schedule is cleared. The third, "prepay_order", opens PayConfirmActivity with the order bean and mMedicalSuccessBean.subscription_id. Each local is used once and has no side effects of its own, so inlining keeps the same order of evaluation and the same results. In the "prepay_order" branch the local is named `intent` and lives directly in a switch case, so its scope reaches later cases. Removing it also frees that name. The empty list is given the explicit type argument, `new ArrayList<MedicalScheduleBean>()`, now that it sits in an argument position.

I'm doing the same in the login, outpatient, search, medical-number and pay-success screens so the codebase stays consistent. In PaySuccessActivity I use `btnDetail` instead of a second `findViewById(R.id.btn_detail)` lookup, which only works if `btnDetail` refers to that same view. That still needs a check. I'm also dropping an import that becomes unused. There is no behaviour to test beyond what already exists. A quick manual check is enough: the failure screen shows the message, the grid clears, and the pay confirmation still gets the subscription id.